When a card sale is requested while a previous transaction still has an unverified aux id, the controller silently does nothing. The session flag it set stays active and the caller never gets a callback, so the app hangs waiting. Instead, the request should fail cleanly: clear the session and report a "previous transaction is not verified" failure to the listener.

Right now, in this branch of MSWisepadController, a CardSaleController is always built, but the sale starts only when AppPreferences.getAuxId() is empty. The existing comment says as much: when the id is not empty, nothing happens, and the session flag that was just set is left active. That leaves AppState.sessionActive stuck true, and aMswipeWisepadControllerResponseListener never hears back. The caller can't tell that the sale was refused, and later sessions may be blocked by the stale flag.

I'll add an else branch that sets AppState.sessionActive to false and builds a CardSaleResponseData with responseStatus false, the failure reason "Previous transaction is not verified." and an empty exception stack trace. It then calls onReponseData on a main-looper Handler, so the listener receives it on the UI thread; the other response paths probably do the same, though I should confirm that. I won't clear the aux id here, because setTransactionVerified is what clears it. I'll also update the comment to match. A test should set a non-empty aux id and assert three things: exactly one failure callback with that reason, sessionActive is false afterwards, and no sale is started.